The list scroll controller shared by our screens has changed its API, and the old call for bringing a row into view is gone. In the delayed supply goods screen and its sibling view models, finding a goods row still has to move the list to that row and open its position check detail. Callers should move to the new API so the screens build and keep this behaviour.

In this view model there are three places where one row is picked: a single match in the first lookup, a single match in the order detail lookup, and a choice returned through a bundle "index" from a picker. Each finds the row's position in getSupplyGoodsList() with indexOf, asks the scroll controller to scrollTo that index, and then calls showPositionCheckDetail with the same index. The controller's scrollTo is being replaced, probably by notifySelected, which likely also marks the row as selected rather than only scrolling to it. The fix is to switch each call site and keep the index computation and the detail call as they are. I am not adding a wrapper, because the other view models move to the new names in the same way, including refreshItem2, setTextListener and hasFocus.

indexOf relies on equals. In the first case the comment says the row comes from the same list, so it is found. In the bundle case the row comes from a separate data list, so whether -1 can reach notifySelected still needs a look. A test should check that picking a single row, or choosing one from the picker, selects that index and opens its detail.